Several identifiers in the story recording screen and its neighbours are misspelled or misleading, which makes the code hard to read and search. Examples are rvContentBootm, rlSelcte, tvCreateStroryDialog, EdtiStroyComeName, the TranscdingBackground task, the folder-path intent key constant VIDEO_FODER_PATH, and timeElapsed1. ivStartRecord actually holds the button that stops a clip. The names should be corrected so they say what they mean, in the screen and in every caller and test that uses them. Nothing the user sees or does should change, and intents built by existing code must keep working.

VideoActivityTwo has collected a set of field and class names that are either typos or wrong. The recycler view of clips is rvContentBootm. The select row is rlSelcte. The create-story dialog text is tvCreateStroryDialog. The name extra is stored in EdtiStroyComeName. The second-stage ffmpeg task is TranscdingBackground, and its local command array is complexCommand1, though there is only one. The elapsed-time label is timeElapsed1, with no type prefix, unlike its neighbours. The worst one is ivStartRecord. It is bound to R.id.iv_start_recoding, and the click handler for that id hides and then reshows the record-start image, stops the timer runnable and adds MillisecondTime into TimeBuff. The proximity and accelerometer branches show it while recording and hide it when recording stops. So it is the stop control, and the real start button is ivRecordStart, next to it. Anyone reading the sensor code would get the two backwards.

I want pure renames with no change in behaviour. Each field keeps its view binding, its listener and its visibility logic. I rename ivStartRecord to ivStopRecord, timeElapsed1 to tvTimeElapsed, and correct the spelling of the others. The comments that mention these names need the same update. These are the note in onCreate about views being bound before setProximitySensor, the ffmpeg watermark comment, and the MergeVideo note that leaves the path in mFileName. If I skip them, the comments would point at names that no longer exist.

The constant VIDEO_FODER_PATH is declared public in EditStoryActivity, so it reaches further. I rename it there and in every caller: the putExtra in EditStoryActivity, the one in NewStroyActivity, the lookup in VideoActivityTwo, and the uses in the activity tests for NewStroyActivity, EditStoryActivity and VideoActivityTwo. Its string value "video_folder_path" must stay the same. Only the Java identifier changes, so any intent that carries the key keeps working, and nothing that stores or sends the raw string is affected. Other code may still refer to the old constant or to TranscdingBackground, since it is a public inner class. I still need to grep the whole project so nothing is left broken.

I am also fixing the same kind of typo in nearby classes. In StroiesActivity, tvDelteDisplay becomes tvDeleteDisplay. In VideoDisplay, getPathStroies becomes getPathStories. Their bindings and the order of the video-path checks stay as they are.

I am deliberately leaving some names alone. The layout ids iv_start_recoding, iv_intero, tv_priview_vid and the rest live in XML, and renaming them means editing resources and any test that looks them up by R.id. The class names NewStroyActivity and StroiesActivity would also need manifest and test-class changes. The string extra "edit_stories_come_name" is a runtime key, not an identifier, so changing it could break senders. tvCancleDialog and bottomSheetBehaviorvideo can go in a later pass. Keeping this pass to Java-only identifiers keeps the risk at compile-time errors that the build will catch.

For verification, a clean compile plus the existing Robolectric tests should be enough. I want the tests to pin down that launching VideoActivityTwo with the folder-path extra still gives the same story folder name, and that EditStoryActivity and NewStroyActivity still send the folder path under the same key. A check that the constant still equals "video_folder_path" would catch an accidental change to the value. The sensor-driven recording tests in VideoActivityTwoTest should pass unchanged, which shows the stop button and the timer label still toggle as before.